Knowing when the whole app goes to the background is something only MyApp handles, through its own lifecycle watcher that counts started screens. Other apps built on BaseApplication would have to copy that counting. The base application should detect going to the background once and let subclasses react.

BaseApplication already registers an ActivityLifecycleCallbacks to track the activities list, but its onActivityStarted and onActivityStopped are empty. MyApp registers a second callback whose only work is a started counter: it increments on start, and when a stop drops it to zero and the activity is not changing configurations, it posts BackSaveLog(true) so open detail pages keep their unsent log. I am moving that counter into the base class's existing callback and exposing an empty protected onBackground() hook. A second registered callback in each app is duplicate bookkeeping. The isChangingConfigurations check has to stay, so a rotation that stops and restarts the only visible screen is not taken as going to the background.

MyApp then drops its callback and its Activity and Bundle imports. It overrides onBackground to post the same event. A test should confirm the event fires once when the last started screen stops. It should not fire on rotation or when switching between the app's own screens.